When the app sits in the background on the notification detail screen and Android kills its process, reopening the app fails instead of showing the same notification again. The detail screen should come back from its saved state with the right notification, still able to open the linked object.

NotificationViewDetailFragment takes its NotificationElementModel and PushNotificationDatabaseService through constructor parameters only. When the system restores a destroyed activity, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoration probably crashes or has no model to bind. I give the fragment an empty primary constructor and keep the current two-argument one as a secondary constructor that also stores the notification id in the arguments bundle. In onCreateView, if the model is not yet set, I rebuild the database service from mCoreModel and reload the notification by that id. Saving the whole model in the bundle would be the other option, but the id alone is enough because the notification already lives in the database.

The PushTest covers this by saving the activity state after the detail opens, recreating RootViewActivity from that Bundle, finding the fragment again and checking that the title is still "Visit ACME Ltd". The existing checks on btnOpenObject then run against the restored fragment.